In the LetterOpening constructor, the rim thicknesses are first copied into two local aliases before the hole corners are computed, and the aliases have confusing names. The one called thkX actually holds rimThicknessY and insets the y coordinates. This X/Y mismatch makes the hole geometry hard to read and easy to get wrong when someone edits it later. The code should work directly with the rim-thickness values, with naming that matches the axis each one affects. The behaviour must stay exactly the same.

In the constructor, the code takes the midpoint of two corner points as _centerPoint. It measures w as the absolute y span, and h as the hypotenuse of the z and x differences. It then builds the four _innerEdgePoints relative to the center. Before doing that, it copies rimThicknessY into thkX and rimThicknessZ into thkZ. The thkX alias is the problem: its name says X, but it shifts the y coordinate (the first offset is 0 and the second is y). The existing comment even has to explain which alias insets which axis. The aliases add nothing except a chance to mix up axes.

I could rename the aliases to thkY and thkZ. I'll drop them entirely instead and use rimThicknessY and rimThicknessZ in each corner expression. Those names already say which axis they control, and one less layer of copying is clearer than a better-named copy. I'll update the comments to use the real names. That includes the worked example: w 20 with rimThicknessY 2 gives y ±8, which is still correct. I'll keep the warning that a rim thicker than half of w or h turns the hole inside out. The signs stay exactly as they are: minus the thickness on the positive half-extent, plus it on the negative one.

This is a pure rename, so the corner coordinates must not change. Other places that still refer to thkX or thkZ probably need a look. A test should build an opening with known corners and thicknesses, for example w 20 and rimThicknessY 2. It should then check that the inner edge points land at y ±8 and at z ±(h/2 − rimThicknessZ).